The widget settings word list adapter no longer builds, because its view lookups are now treated as possibly missing while the code writes text and colours straight onto them. It should build again while keeping the same behaviour: real words and translations where they exist, the placeholder text past the end of the list, and the theme colour reapplied on every bind.

In getView, the adapter looks up tvFirstWord and tvSecondWord by id several times. It sets them to the word and its translation when position is below activity.words.size, and otherwise to the R.string.text placeholder. After that it sets the colour chosen from the theme mode on both. Every one of those lookups feeds straight into .text or setTextColor. The lookup result is probably now typed as nullable, so each use stops compiling. The screens in other files are being brought in line with their bindings at the same time.

The row layout always contains both ids, so I am asserting non-null at each lookup with !!. I prefer that to a safe call, because a safe call would quietly leave a recycled row showing stale text or an old colour if the id ever went missing. A crash at the lookup makes that mistake obvious instead. Moving to a view holder or cached references would be cleaner, but it is a bigger rewrite than this needs. A test should check three things: in-range rows show the word and translation, rows past the end show the placeholder in both fields, and both fields get the colour for LIGHT and for DARK.